In the chat screen, the person who replies has no way to send an intimate photo from the input bar. The input bar's call button only makes sense for whoever opened the chat. For the replying side, that button should offer the intimate photo's sources instead: take a shot, record a video, or pick from the album. Each choice is sent as private. This puts the private-photo flow in reach of replies.

Right now the first-private-photo test reaches the album by calling chat.getPresenter().pickAlbum(true) directly. That skips any UI path, because ChatActivity gives the user none. The input bar button iv_input_private_photo_or_call should branch on chatType. For "TYPE_INITIATOR" it keeps showing callDialog. For anything else it shows a lazily built PrivatePhotoBottomActionDialog whose three texts map to presenter takePhoto(true), recordVideo(true) and pickAlbum(true). I'm using a bottom action dialog rather than adding separate icons because the layout already has one slot meant for either purpose, and the other dialogs in the activity are lazy properties too. The dialog needs three new strings for camera, video and album. The null-safe presenter calls match the existing pattern.

For the test, openChat needs a type argument. The no-argument version keeps defaulting to "TYPE_INITIATOR" so the existing tests don't change. The gift-guide test then opens the chat as "TYPE_REPLY", clicks the button, and clicks tv_text3 on the latest dialog. It should still see an album activity started for result, so the test pins down the real path from the tap to the pick. I should probably also check that an initiator tap still opens the call dialog.